Work posted to the SDK's main or background thread can throw, and today nothing catches it. A single failing task can escape into the thread and stop later work on that thread from running. The same failure is also never reported. I want every unit of work posted this way to report its failure through the SDK's error reporting and leave the thread alive for whatever is queued next. This matters because a background task such as the event sender should never take down event delivery or the host app's thread.

Right now `SendEventsRunnable` extends `Task` and overrides `run() throws Exception`. That method builds the outgoing event from `eventGenerator.collectDeviceInfo` and then does its work directly. Other subclasses in the SDK, such as the anonymous tasks in `RevenueReporter`, follow the same pattern. Nothing on the path from the handler into these bodies appears to catch what they throw. An exception from event collection or sending probably reaches the looper, which would end the background thread and silently drop whatever is queued behind it. I still need to confirm exactly how `Task` is wired today.

The fix is to make `Task` own the `Runnable.run()` entry point. It becomes a final method that calls an abstract hook inside a try/catch for `Throwable` and hands anything caught to `ErrorReporter.report` with the task's class name. The hook can't also be called `run`. `Runnable.run` can't declare checked exceptions, and the wrapper must be final so no subclass can bypass it. So subclasses implement `execute() throws Exception`. This file's override, currently `public final void run() throws Exception`, becomes `execute`. Its body stays the same.

I considered two alternatives. One is a try/catch inside each task body, which would be repeated in every subclass and easy to forget in the next one. The other is catching at the posting sites in `HandlerExecutor`, which would protect only work routed through those particular methods. Putting the guard in the base class covers every subclass wherever it is posted. Catching `Throwable` rather than `Exception` is deliberate, because an `Error` thrown from a hook must not stop the thread either.

The same area also moves to renamed fields on the shared `DigraphState` holder. `pos` becomes `index`, `first` and `second` become `charA` and `charB`, and the row pair changes from `row`/`row1` to `row1`/`row2`. `col1` and `col2` keep their names. That row rename is the one to watch. The old `row1` meant the second character's row, and the new `row1` means the first's. I have to map each use across consistently. The equal-pair case subtracts `offsetByte` from both characters. In the same-column case both rows move back one modulo `keyTableValue`. In the same-row case both columns move back the same way. Otherwise the columns are swapped between the two positions. All of these must compute the same positions into `keyTable` as before. The loop still runs while the index is below `length` and steps by 2.

Every other `Task` subclass has to switch from `run` to `execute`, or it will no longer compile against the final `run`. `RevenueReporter`'s tasks need this, and there are probably more across the project, so I'll search for all of them. `RevenueReporter` also picks up the renamed counter field on its own state holder, plus early returns of an empty string in two decode helpers. The one in `decodeBlocks` checks the array's length, and the one in `decodeFromTable` checks `anotherArray`. Any code that subclasses `Task` without a matching hook will surface as a compile error, which is useful.

A test should pin down two things using Robolectric and `HandlerExecutor.postToBackground`. First, a task's `execute` runs on the background handler's looper and not the main looper. Second, a task whose `execute` throws does not stop a second task posted after it from running, checked with a latch and a bounded wait. Checking that the reporter receives the throwable would be a worthwhile addition if `ErrorReporter` can be observed in tests.